StartConsultationTest can break depending on which test ran before it. The shared view-model factory holds on to whatever Application it was first given, along with that test's saved token. Today this is only cleared after each test, so a test can still start with a stale factory. Each test should start with a clean factory so it does not depend on run order.

Right now tearDown resets the factory by reflection. It loops over the declared fields of ViewModelProvider.AndroidViewModelFactory and finds the static field whose type is the factory class itself. That is the cached instance holding the first Application and its saved token. Because this happens only in tearDown, the class's first test can inherit a factory cached by some earlier test class. That factory carries the wrong Application and token. The same happens if an earlier tearDown never got to the reset, for example because backend.stop() threw first.

I'll move the reflection loop, with its comment, into a private static helper that throws Exception. I'll call it at the start of setUp, before the bindings are installed and the backend starts, and keep calling it from tearDown. Clearing at both ends is cheap and covers either leak. I'll leave the field-matching logic as it is. The useful check is that the tests pass in any order and when run alongside other classes that use the factory.